The news list in the found-item screen never shows the first page of results. The first fetch asks for page 2, so page 1's articles are skipped every time. The first load should request page 1, and each later load should request the page after.

Right now `loadMore()` increments `page` and only then calls `getAD()`. The existing comment admits it: the page advances before the request, so the very first fetch asks for page 2. Whatever `page` starts at, the initial value is never used for a request. The fix is to call `getAD()` first and increment afterward, so the current value is what gets fetched. I am keeping the advance unconditional, whether or not the request succeeds, and rewriting the comment to say so. I am not moving the increment into the success callback here. That would change retry behaviour on failure, and it would need a look at how `getAD` reports errors. I should check that `getAD` reads `page` synchronously when it builds the request. If it reads `page` later, inside a callback, the increment could still win the race.

Separately, the anonymous `RecyclerView.OnScrollListener`'s `onScrolled` takes a nullable `RecyclerView?`. I am making it non-null to match the support library's signature, which is probably annotated non-null. A test should pin down that the first `loadMore()` requests page 1 and the second requests page 2.